The share code in the gallery activity builds the content URI for an image in a roundabout way that is harder to read than it needs to be. It should be written plainly, with the shared URI and share behaviour staying exactly as they are.

When the user shares a photo, the code builds the EXTRA_STREAM value by taking the FileAssetProvider authority prefix and calling concat on it with String.valueOf(path), then hands the result to Uri.parse. It works, but the concat plus valueOf wrapping is noisy. Ordinary string concatenation with + says the same thing more directly, which makes the line easier to scan next to the comment about the FileAssetProvider authority.

The one thing I have to keep is the resulting string. If path is a String or another ordinary object, + goes through String.valueOf, so a null path still turns into the literal "null" just as before, and no new exception shows up. The type of path probably is String, but I still need to check. If it turned out to be a char array, the two forms would produce different text. Nothing else needs to change. A test could pin down that sharing a known asset path produces the same content URI, prefix plus path, as before.